Shuffle and repeat in the library player live only in memory. They reset every time the app starts and ignore the user's saved settings. They should be kept in the app preferences, under the existing "shuffleChaps" and "repeat" settings, so the user's choices persist. The play order and the next/previous checks must follow those stored values.

Today LibraryManager holds shuffle and repeat as private static booleans. setShuffle and setRepeat only write those fields. hasPrevious, hasNext and resetOrder read the fields directly, so nothing is persisted and the choice is lost on restart. I want the preferences to be the single source of truth. setShuffle and setRepeat will write "shuffleChaps" and "repeat" through AppGlobals.prefs. isShuffle will read with a default of true, and isRepeat with a default of false. I'll drop the static fields entirely rather than mirror them, because a cached copy could drift from the stored setting. All internal reads then have to go through isShuffle() and isRepeat().

A test should check several things. With shuffle on, resetOrder(null) must produce a permutation of all the row indexes. After turning shuffle off, the stored preference must be false and the order must be null. With the marker on the last row, hasNext must be false without repeat and true with it, while hasPrevious stays true.